The legacy-preferences migration in SignetPrefs no longer builds. The user-data store it writes into now exposes a per-user, per-column value API that encrypts values itself. The crypto helper's decryption is now explicitly SM4. Old installs still need their seed, policy, user list, user info and certificate/key data carried over on upgrade, so the migration must be brought in line with the current storage and crypto APIs.

The migration block reads old preference values, decrypts the policy, the user list and the cert/key entries with CryptoHelper.decrypt, and writes per-user fields through SecureStore.getInstance(context).put. SecureStore now offers setValue(msspId, column, value), which SM4-encrypts on write and updates the user's row, inserting it if none exists. The decryption entry point that pairs with this is decryptWithSm4. So I rename the calls without restructuring anything. The values going into setValue must be plaintext, which is why the cert/key entries stay decrypted before the write and the user-info values pass through as read, just as before. I won't add my own encryption, because the store already does that and it would double-encrypt.

The sequence stays the same: the seed copy, the early return when the decrypted user list is null or empty, the substring from the first "{", and the two loops over msspK for USER_INFO_SUFFIXES and CERT_KEY_SUFFIXES. It probably still needs a check that decryptWithSm4 reads the old ciphertext format the same way the previous decrypt did. It also needs a check that it handles null input for prefs that are missing. A test should seed legacy prefs, run the migration, and assert that SecureStore.getValue returns the original plaintext for each msspID and column.